The API service class no longer compiles against the rest of the codebase. The shared HTTP interface (ContentApi) now uses Retrofit's standard annotations and RxJava 3 types, and its methods carry different names. Dialog, logging and reactive helpers have moved packages. Several model accessors are now Kotlin properties. The service still imports RxJava 2, uses the RxJava 2 Retrofit adapter and calls old endpoint names. It needs to build and behave as before on the new stack. Its callers also use a few method and property names for the same operations, and those callers need to keep resolving.

Today the service builds its Retrofit instance with RxJava2CallAdapterFactory and imports Observable, Single, BiFunction and Schedulers from the io.reactivex packages. The interface it wraps, ContentApi, now declares io.reactivex.rxjava3.core.Observable return types. That means the adapter and the imports have to move to RxJava 3 together. If the adapter stays on RxJava 2, Retrofit cannot produce the rxjava3 types at runtime. If the imports stay behind, the code does not type-check. I switch to RxJava3CallAdapterFactory and the rxjava3 packages. The dialog import moves from dialog to dialogs, and logNonFatal and logToServer now come from util rather than helper.

Most of the remaining work is renaming the calls to match the interface as it is now. fetchRelatedStories goes through fetchUpdatedFeed, which in the interface takes a "sections" query and returns Observable<ResponseBody>. That fits, because the code reads body.byteStream(). The other renames are:

- fetchForYouRecommendations uses updateFeedFlushCache with the same hand-built URL.
- lengthenURL becomes lengthenUrl and shortenURL becomes shortenUrl.
- downloadFile calls getStaticFile, which returns Call<ResponseBody>. It still gets wrapped in Observable.just and passed through proceedCall.
- Searches map to searchSectionResults, searchSectionsMedium, searchSections and searchSectionsByQuery.
- flagComment maps to flagItem, getUserCommsById to getEduUsersById, and requestImageId to reserveUrl.
- Both upload paths use getImageUrl.
- Communities come from getCommunityMembers. While there, I drop the detour through FlipboardManager.instance.apiService.client and use this instance's own client.

The ContentApi signatures I can read match what I pass. For getStaticFile I pass the five arguments it declares. The other renamed methods still need a check against their declarations, especially that each returns the type the service code expects.

The user-state upload changes shape, not just name. The old updateUserState took a revision and a UserStateBody wrapper. The new call is putUserState(userid, revision?.toIntOrNull(), requestBody), with the RequestBody passed directly. If the revision string is not numeric it becomes null. I need to confirm the server treats an absent revision the way it treated the old string form.

Model accessors have become properties. BoardsResponse.results, boardSection.remoteid, boardId, feedType, title, service, rootTopic and section.meta.rootTopic replace the old getters and setters. That change applies in both fetchAllBoards and fetchBoardInfo. user.isLoggedOut and NglExperiment.isNglEnabled become properties. FlapBaseUrlManager.baseUrl becomes a property. FeedItem goes the other way: isGroup and isSection become function calls. The logic does not change. Boards with an empty remoteid or missing boardId still take the logNonFatal branch. The root topic still falls back to "no_root_topic-bag_board". fetchBoardInfo still takes results.first(), which will throw if the list is empty, just as it did.

Callers elsewhere refer to the service by several names. I considered renaming every call site. Instead I add thin forwarding members: contentApi, api, boardClient and reporter all return client, and getBoard, updateBoardInfo, getBoardsForSection, getBoards, getForYouRecommendations, searchForYou, searchSections(query, type) and getUserComm each delegate to the existing fetch or search method. This keeps a single implementation of each operation. The two-argument searchSections overload does not clash with the one-argument version, and it routes to searchSectionsByType, not the see-more variant. I should confirm that each caller expects those semantics.

Tests should pin down a few things. The Retrofit builder should still add a trailing slash when baseUrl lacks one. The "variant=ngl" parameter should appear only when NGL is enabled. fetchRelatedStories should still filter to groups that have items. fetchAllBoards should write the rootTopic fallback. searchTopicsAndMagazines should still keep only topic and magazine categories. The user-state upload should send a null revision when the revision string is non-numeric. Each alias should return the same stream as its target.